The routine that turns "_2", "_4" and "_8" escape markers in a buffer back into characters rescans the whole buffer after each decode. A decoded character that is itself an underscore or digit can then join the text that follows it and be taken as a new marker. Literal text ends up decoded twice and corrupted. Each marker should be decoded once, leaving already-decoded output alone.

Right now sbunpatch loops. Each pass scans from 0 to sb.length() and records the last position where '_' is followed by a digit giving 2, 4 or 8. It decodes that marker by deleting SpecLen + 3 characters at Sp and inserting one char there. Then it starts over on the whole buffer. Because the inserted char sits at Sp and the original text after it is untouched, the next full scan can find a fresh marker formed by the decoded char and the literal characters behind it. For example, a decoded '_' followed by a literal "2" and more text looks like an escape and gets decoded again. The output is wrong, and each pass also re-reads a tail it has already handled.

Since the markers are found and decoded from last to first, everything from Sp onward is final once a marker is decoded. So I keep a scan limit, Len. It starts at sb.length() and is set to Sp after each successful insert, which means the next pass only looks for a '_' at indices below the decoded character. Shrinking the limit is sound because deletions and the insert happen at Sp or later, so the positions of the text before Sp do not move. The try/catch for a trailing underscore and the loop exit when no marker is found stay as they are. A test should check that an escape decoding to '_', when followed by a literal "2" plus hex text, comes out as plain literal text. It should also check that several consecutive markers still all decode.